The search results fragment's Dagger component cannot be used against the MVP framework and the RxErrorHandler library the app depends on. It refers to app-level types and component accessors by short, unclear names (a repository type `c.f`, an app component `a.a.a_2`, accessors `b()`, `f()`, `a()` and so on) where those libraries use readable names. The component and its builder should use the same app component, repository manager, error handler, image loader and app manager types, accessors and scoping helper that the libraries expose. Then the fragment can be built and injected as before, and the wiring can be read and maintained.

Today the component takes six app-level dependencies from a builder-supplied app component, typed as `com.jess.arms.a.a.a_2`. Small nested provider classes wrap them (`ExtraProvider`, `GsonProvider`, `ApplicationProvider`, `ErrorHandlerProvider`, `ImageLoaderProvider`, `AppManagerProvider`). It wraps the model, the module bindings and the presenter in `dagger.internal.d.a(...)` for single-instance scoping, then hands the presenter provider to the injector. The wiring order and the factory argument order are right, and the comments explain why. The fault is the names. Types such as `com.jess.arms.c.f`, `me.jessyan.rxerrorhandler.a.a_2` and `com.jess.arms.widget.imageloader.c`, and accessors such as `appComponent.b()` or `appComponent.h()`, are unclear. They probably don't resolve against the framework's public API, so the class is unusable and unreadable.

The fix is to spell each reference with the library's real name. The app component becomes `com.jess.arms.di.component.AppComponent`. The repository type becomes `integration.IRepositoryManager`, the app manager `integration.AppManager`, the error handler `rxerrorhandler.core.RxErrorHandler` and the image loader `imageloader.ImageLoader`. Scoping uses `dagger.internal.DoubleCheck.provider`. I could leave these names in place and add thin alias types that forward to the real ones. That would keep a second, misleading vocabulary alive in every component. The sibling components need the same treatment, so renaming in place is the smaller and clearer route.

The delicate part is mapping each accessor. From the provider each one feeds: `b()` becomes `repositoryManager()`, `f()` becomes `gson()`, `a()` becomes `application()`, `c()` becomes `rxErrorHandler()`, `e()` becomes `imageLoader()` and `h()` becomes `appManager()`. Each provider's declared return type is different, so a wrong pairing would mostly fail to compile. That check is weaker where a type is broad, so I check each pairing by name. I keep the `Preconditions.checkNotNull` calls and their message text, so a null from the app component still throws at `get()` time and not at build time.

I leave the structure alone. The order of assignments in the initializer stays the same: the extra, Gson and application providers first, then the search model, then the module's model and view bindings, then the error handler and other app-level providers, then the presenter. The argument order passed to `SearchPresenterFactory.create` stays exactly as it is, because several of those arguments are providers and a swap might still compile. In the builder, only the type of the app component changes. The missing-dependency message is built from `getCanonicalName()`, so it will now name the readable class.

Other files need the same pass. `SetContainerComponent`, `ShuoshuoDetailComponent` and `DaggerMyHomepageRecyclerComponent` carry the same old names. The last one also uses `dagger.g` for its members injector and `com.google.gson.e` for Gson; these become `dagger.MembersInjector` and `com.google.gson.Gson`. Other components probably follow the same pattern and still need a look.

A test should build this component with a fake `AppComponent` and a `SearchModule`, inject a fragment, and assert the presenter got the exact objects each named accessor returns. A swapped mapping would then show up. It should also check three more things. Building without the app component throws `IllegalStateException` naming `AppComponent`. An accessor returning null throws with the "Cannot return null" message on first `get()`. Repeated calls to the scoped presenter provider return the same instance.